The hotel tests check only part of what a guest sees. The list is filtered by brand alone, so the room-type and price filters go untested. Each hotel's detail is opened directly with empty dates instead of from a tapped list row. So nothing checks that the chosen stay dates reach the detail and the booking form. Nothing checks the hotel's opening and renovation line, the room's area, or paying a hotel booking from the unpaid orders. I want tests that follow the real path from list to payment, so regressions in these spots are caught.

Right now the list test builds the hotel list for type 1 from 06-01 to 06-02 and waits for two hotel-list requests. It opens the filter sheet, taps the brand at position 5 and submits, then expects a single 全季 row. The detail and booking tests never touch the list. They start the hotel detail through hotelIntent with hotel_id "2" and empty startTime and endTime. The comment there says the list passes empty dates. So none of these tests would notice whether the dates the guest picked show up on the detail or on the booking form.

I want the detail tests to come in the way a guest does, by tapping a row of the list. Building the intent with dates already filled in would only prove the detail shows what the test hands it. Tapping the row checks what the list itself passes on. I'll pull the list setup into its own helper so the list test and the detail tests share one starting point. A second helper lays out the rows, clicks the child at the given index and returns the next activity. Row 1 should be 崇礼云顶大酒店, which the detail already asserts. On the detail I'll check that tv_riqi starts with "06-01入住——06-02" and that tv_context reads "2016年开业｜2021年装修". The room screen should show "45㎡". The booking form should show 06-01 and 06-02 in tv_ruzhu and tv_lidian.

For filtering, repeating the sheet-driving code three times would be noisy. I'll write a helper that takes the page, a price maximum and a list of (grid, position) pairs. It opens the sheet and taps each option, laying out the grid before and after each tap. It sets the price bar bar1 with setMaxValue and submits, then waits for one more hotel-list request than before. Setting the value directly avoids simulating a drag on the bar.

The sheet's options are fetched once and kept, so earlier picks probably stay selected. That means each step has to undo the one before. The room-type step taps position 0 of rv_shaixuan3, probably "all brands", before picking 双床房 at position 5 of rv_shaixuan4. The price step taps position 0 of rv_shaixuan4 and lowers the maximum from 2000 to 300. With 2000 I expect the price cap not to cut anything. The expected results are 全季 for the brand, 万豪 for the twin room, and 全季 again for 0–300.

For payment, after the booking I'll open the 待付款 orders and tap tv_zhifu on row 1 of rv_dingdan. Then I'll wait for the first /api/v1/user/pay request. SharedPreferences should hold "住玩套票" under "chang" and the new order's id under "order_id". The order's status should still be 0, because the payment itself probably cannot finish in the test environment. The orders helper currently lives in the order tests as a private method. It has to move to the shared test base so both the hotel and scenic tests can open the unpaid list.

The app side probably has to change along with this. The list must pass its dates to the detail, and the detail must show the opening and renovation line. The room area and the payment-from-orders path also need a look to confirm they save the values these assertions expect. The tests should pin down three things: the counts and names after each filter, the dates carried through every screen, and the values stored when an unpaid hotel order is paid again.